The key and mouse handlers in InputBroadcaster and WorldStage take parameters named arg0 and arg1. These names say nothing about what is passed. A reader has to check the InputProcessor interface to learn that an int is a keycode, a pair of ints are screen coordinates, or a char is the typed character. The parameters should carry meaningful names. Behaviour must not change.

InputBroadcaster implements InputProcessor and forwards each event to every entry in processors. It uses an index loop that reads processors.size() on every pass, so a processor added during dispatch also gets the current event. It always returns false. keyTyped, keyDown, keyUp and mouseMoved take parameters called arg0 and arg1, which hide their meaning. WorldStage has the same problem in its keyTyped, keyDown and keyUp overrides. Those pass the value to instance.onCharTyped, handleKeyDown or handleKeyUp and then call the super method.

I'll rename the parameters to character, keycode, and screenX/screenY, the usual InputProcessor parameter names. A pure rename is enough. Adding javadoc instead would still leave arg0 at every use site. The loop form, the comment about dispatch, and the return values stay as they are. The other handlers in InputBroadcaster, outside these four methods, probably deserve the same check for leftover arg names. Parameter names are not part of the method signature, so no callers change. The behaviour a test should fix is that every processor receives the same keycode, character or coordinates, and that broadcasting still returns false.